FacebookLoginInfo re-declares the account, password, email and guest fields, along with their getters and setters, that the project's shared account record already holds. That leaves two copies to keep in step. The login reply should reuse the common account data and add only what is particular to a login, which is the token.

Right now FacebookLoginInfo is a standalone class. It carries private account, password, token and email strings and a guest boolean, each with a plain getter and setter. Apart from the token, these are the same account fields that AccountRecord is meant to model, so any change to how an account is described has to be made in two places. I make FacebookLoginInfo extend AccountRecord and keep only the token field and its accessors. I prefer that to having it hold an AccountRecord as a member, because callers such as AccountManager probably call getAccount(), isGuest() and the rest directly on the login info. Inheritance keeps those calls working unchanged. I also update the class comment to say the reply is the account plus its token.

I still need to check that AccountRecord exposes exactly getAccount/setAccount, getPassword/setPassword, getEmail/setEmail and isGuest/setGuest with the same types, so nothing that reads a FacebookLoginInfo breaks. If these objects are filled from JSON, the parser has to pick up fields from the superclass. A test should parse or build a login reply and confirm that account, password, email, guest and token all round-trip.